The live-channel start path in ServiceConnectionCallback no longer matches the video player service. The binder now lives in a different package, and the service exposes different property and method names. Starting a live channel has to compile and work against the current player API again: mark it ready to play, flag it as a live stream, record the channel and show, and load the media with a fresh session id.

Today the live branch casts the binder to VideoPlayerBinder, imported from app.playback. It then sets isActive, isLive, liveChannel, liveShow and sessionId directly on the service, and calls prepare(mediaUrl, sessionId, td.s_2.a). The third argument is an unclear value. The player service it binds to has moved to the playback package. It now offers playWhenReady, isLiveStream, currentChannel and currentShow, keeps the session id on its playerController, and loads media through loadMedia. So I need to repoint the import and map each old field onto its new counterpart. I keep the alias VideoPlayerBinder so it stays distinct from the station PlayerBinder used in branch 5.

The session id still has to be generated once per live start. I store it on playerController and read it back from the same place for the load call, so the two never diverge. For the third argument I pass an empty list. I should confirm that loadMedia treats an empty list as "no extras" and does not lose anything the old value supplied.

The mediaUrl!! behaviour stays as is: a channel without a URL still throws. A test should bind with a LiveChannel and LiveShow and then check four things:
- playWhenReady and isLiveStream are true.
- currentChannel and currentShow are set.
- playerController.sessionId is a fresh UUID.
- loadMedia receives that same id.